The booking status detail screen does not build: it references a helper import and view-model and binding names that do not match, and the timeline state wraps the whole network response instead of its body. The screen needs the timeline's steps, or an empty list before a timeline arrives.

Today `MyBookingDetailVM` exposes `timelineLiveData` as a `SingleLiveEvent<UIState<TimelineResponseV2>>`. The status fragment has to dig the steps out of it. The success branches in the closures store the whole `NetworkResponse` rather than `response.body`, so the type does not match. The `orDefault` import also points at a `helper` package instead of `id.alderia.gits.extensions`. I will switch those success branches to `response.body` and fix the import. In the fragment I will use `bookingIdLiveData`, `getBookingTimeline()` and the real binding names (`toolbarTitle`, `txtBookingprogressDate`, `viewBookingOnprogress`).

For the steps, I will add a derived LiveData built with `Transformations.map` over `timelineLiveData`. It reads `it.data.orEmpty()`. That gives one place to unwrap the state, and it avoids a second field that would have to be kept in sync by hand. When `data` is null the mapped value is empty rather than null. That is probably the case for loading or error states. It still needs a look whether the single-delivery behaviour of `SingleLiveEvent` holds up once the mapped LiveData is its observer. A test should check that a successful body yields its steps and that a null-data state yields an empty list.